The growth chart test in ProfileTest checks only the text description of the drawing canvas for the word "Bitmap". This passes whenever some bitmap draw call is recorded, even if nothing visible lands on screen. The test should instead confirm that the bundled chart image actually produces visible pixels when the view is drawn.

Right now growthChartDrawsTheBundledImage builds CZGZActivity and finds the id_largetImageview view. It draws that view into a Canvas backed by an ARGB_8888 bitmap and then asks Robolectric's shadow canvas for its description. That only proves a bitmap draw call was logged. It says nothing about what ended up in the pixels, and it depends on a shadow detail that probably fails if the project runs real graphics. I'll keep a handle on the backing Bitmap, draw the view into it, and read the pixel at the centre of the view. The assertion is that its alpha is above zero. That is a looser check than matching exact colours, but it still fails on a blank, fully transparent canvas.

After this the shadowOf static import has no use here, so it goes, and Color gets imported. There is an edge case: if the view has zero width or height, createBitmap throws. The test would surface that as a failure, which I'm fine with. Sampling only the centre assumes the image covers the middle of the view. The related course test now registers a real PNG for its picked photo, which probably reflects the same move toward real image decoding.